The job tests for the own-gudok (UGC) screen need to say more, and the fixtures need to be more varied. Today they only check that the recording or phone file reaches the server. They do not check that the upload screen closes after saving a phone file. They also use only an ".mp3" file and a fixed recording title. The tests should pin these flows down so that regressions in closing the screen or in handling other formats show up.

Right now the recorder test saves under the title "Мой голос" and looks that name up in the server's uploads. The phone-file test puts "Песня.mp3" on the device, picks it, waits until the title "Песня" appears, saves it as "Моя песня", and checks that the uploaded bytes equal the song. Nothing asserts that the upload activity finishes after saving. A screen that stays open after the balloon shows "ugc_processing" would still pass.

I'm switching the phone fixture to "Песня.m4a" so that a non-mp3 extension is covered. The wait for the title "Песня" also shows that the extension is stripped for the .m4a suffix as well. I'm renaming the recording to "Дубль-1" so the expected key is not the same as any default text the recorder might prefill; the old name probably looked like a default. Next I'll assert upload.isFinishing() right after the balloon check, which ties the screen closing to the processing message. Whether the picker and metadata code accept m4a still needs checking. Alongside this, the gudok-of-the-day test is getting stronger assertions on service activation and balance, but that work is separate.